The provider fields and parameters in the deposits view-model factory have names that do not match what they supply. accountProvider hands out a DepositRepository, destinationProvider a ClubRepository, and depositProvider a DepositPriorityManager. Anyone wiring or debugging this factory has to check each type to know what goes where, and that makes mistakes in review easy. The names should say plainly what each provider delivers, in line with the other view-model and repository factories being cleaned up the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now DepositsViewModelFactory stores eight providers and reads none of them until get() runs. get() then calls each provider once and passes the results to the DepositsViewModel constructor in this order: BankStore, SecurityViewModel, DepositRepository, CardRepository, ClubRepository, PreferenceStore, TransferService, DepositPriorityManager. The static create method takes the same eight providers and forwards them to the constructor unchanged. None of this logic is wrong. Only the names are.

The problem is that several names point at the wrong thing. accountProvider suggests an account source but supplies DepositRepository. destinationProvider suggests destinations but supplies ClubRepository. depositProvider could be mistaken for the deposit repository, yet it supplies DepositPriorityManager. bankProvider and securityProvider are vague rather than wrong. A reader who trusts the names when tracing a dependency will look in the wrong place. The sibling factories have the same fault. DonateViewModel_Factory uses clientProvider, storeProvider and serviceProvider. KycViewModelFactory even carries a comment apologising that its field names do not follow the types. DestinationRepositoryFactory's doc has to point out which provider supplies the DestinationDao.

One option the code itself suggests is to keep the names and add an explanatory comment, as KycViewModelFactory does today. That leaves the mismatch in place and only documents it, so I would rather remove the need for the comment. Another option is to name each provider strictly after its type, such as clubProvider or priorityManagerProvider. Instead I'll use names in the form of the consuming constructor's parameter plus "Provider": bankRepositoryProvider, securityRepositoryProvider, depositRepositoryProvider, cardRepositoryProvider, clubRepositoryProvider, preferenceStorageProvider, transferRepositoryProvider, depositPriorityManagerProvider. These probably follow the DepositsViewModel parameter names, which I should confirm. Doing so keeps the factory readable next to the class it builds, and it matches the style the other factories are moving to. A few of these, such as bankRepositoryProvider for a BankStore, still do not echo the type name exactly, but they do name the role.

The rename covers the eight fields, the constructor parameters and assignments, the provider reads in get(), and the parameters and forwarding call in create. The class doc comments talk about providers in general and need no change. Argument order stays the same everywhere. Java call sites bind by position, so renaming the parameters of the public constructor and create does not affect callers. I should still search for any reflective use of the parameter names, which would break. The same kind of rename goes into the DonateViewModel, KycViewModel and DestinationRepository factories. In those I also drop the now-redundant naming comments while keeping the ones about argument order.

One edge case makes this low risk. The eight provider types are all distinct, so if a rename slipped and swapped two arguments in get() or create, the code would not compile rather than fail quietly at runtime. The one thing to watch is that each this.x = x assignment pairs the right field with the right parameter. Since the types match pairwise, a mismatch there would also fail to compile.

A test should pin down the behaviour that has to survive. Constructing the factory, or calling create, must not call any provider. Each call to get() must call every provider once and return a new DepositsViewModel built from those exact instances. Calling get() twice must give two distinct view models. Using counting fake providers would cover all three points.